The tip helpers in BaseActivity have names that do not describe the icon they show. Input-validation messages such as "请输入房屋单价" go through showSuccessTip, and the feedback screen's "提交成功" goes through showWarningTip, so anyone reading a caller is misled about what the user sees. Each helper should be named for the icon it actually displays, and every screen should call the helper whose icon fits its message. That keeps the code readable and stops future callers from choosing the wrong tip.

Today each show*Tip method in BaseActivity differs only in the raw int passed to setIconType. showLoading passes 1, showWarningTip 2, showSuccessTip 3 and showErrorTip 4. A comment claims the mapping is 1 loading, 2 warning, 3 success, 4 error. The callers contradict that comment. Every "请输入…" validation message in PingguActivity, ShuifeiActivity, BizhiActivity and DibanActivity uses showSuccessTip. FeedbackActivity reports "提交成功" through showWarningTip. The likely cause is that the comment does not match QMUITipDialog.Builder's own icon constants. Callers probably picked methods by the icon they saw on screen, not by name. I still need to confirm this against the library.

I won't shuffle the ints inside the existing names. Instead I'll use the library's named constants: ICON_TYPE_LOADING, ICON_TYPE_FAIL, ICON_TYPE_INFO and ICON_TYPE_SUCCESS. Then each method is named after the constant it uses, and the misleading comment can shrink to a note that only the icon differs. The old showSuccessTip becomes showFailTip, showErrorTip becomes showInfoTip, and showWarningTip becomes showSuccessTip. Callers move with them: validation prompts go to showFailTip, FeedbackActivity's empty-field prompt and PingguActivity's debt warning go to showInfoTip, and the feedback confirmation goes to showSuccessTip. The tip word, the dismissTipDialog call and the postDelayed dismissal stay as they are. Reusing the name showSuccessTip for a different icon is a trap. Any showSuccessTip caller I miss will still compile but show a different icon, so I need to search the whole project for every old name, not just rely on compile errors.

A test should check that each helper sets its expected icon constant. It should also confirm that the feedback submission shows the success icon and a missing-input prompt shows the fail icon.